The logistics fee history ("物流费记录") pages its records and groups them by month, but nothing checks what happens when a page ends on a month that holds a single row and the next page opens a different month. That boundary could drop, duplicate or misplace rows without anyone noticing. I want an end-to-end check that loading more at that point extends the list correctly.

The existing tests cover single fee rows appearing, but not paging across a month boundary in the logistics history. In that spot the code that merges a new page into `itemList` of `LogisticsHistoryVM` has to decide whether the first incoming row continues the last month or starts a new one. This is where I expect slips like a repeated or missing month header, or a row landing in the wrong place. Because the fix here is coverage, not new production code, I add one test next to the other flows in this class and leave the view model alone. A problem the test turns up gets fixed separately.

I seed eleven records through `backend.Backend.publish` in reverse order, since each one goes to the head. That leaves XJP1 to XJP9 sharing one month, while XJP10 and XJP11 each sit in a month of their own, so the single-row month XJP10 ends up just before the page break. The test opens the screen from the "me" tab, waits for `itemList` to hold 10 entries, and triggers `onLoadMoreCommand`. It then requires 14 entries with XJP11 at index 10, which fixes both the total count and the exact spot where the new page begins. Polling through `await` with `later()` keeps the test free of asynchronous timing issues.